In the multi-line ListItem, the per-line sizes recorded for the title keep piling up. Each new text layout adds its entries on top of those from earlier layouts. The list should hold exactly one size per line of the current layout, so that anything drawn from it stays correct after relayouts.

When `multiLine` is true, the title's `Text` gets an `onTextLayout` callback. That callback loops from 0 until `result.lineCount` and records one `DpSize` per line into `offsets`, converting pixels to dp with the current density. `offsets` is a `mutableStateListOf` held in `remember`, so it survives recompositions, and nothing ever empties it. Every time the text is laid out again, for example after a width change, a density change or a title change, the new lines are added after the stale ones. The list grows, and whatever reads it probably sees wrong or duplicated line sizes.

The fix is to call `offsets.clear()` at the start of the callback before refilling it. I could instead key the `remember` on the title. That would still miss relayouts caused by constraint or density changes, and it would still append twice if the layout runs more than once for the same title, so clearing inside the callback is simpler and covers every case. I also update the comment above `offsets` to say it is cleared and refilled. A test should force a second layout, for instance by changing the title or the available width, and then check that the number of entries equals the current line count.